In the password key deriver, the private helper that derives a key from a Base64 salt has meaningless parameter names (bArr, str) and passes a bare 0 as the Base64 flag. Readers have to guess what each argument is and what the flag means. It should read clearly, with behaviour unchanged.

Today deriveKeyFromSalt(byte[] bArr, String str) decodes str with Base64.decode(str, 0) and hands the bytes, together with bArr, to deriveKeyPbkdf2. The comment has to explain that flag 0 means Base64.DEFAULT, which shows the literal is not self-describing. The neighbouring public method deriveHmacKey already uses encodedPassword and a salt name, so the helper should match: encodedPassword and salt. I am also replacing the 0 with Base64.DEFAULT. Then the explanatory part of the comment can go, and the remark that malformed input throws an uncaught IllegalArgumentException stays.

This is the same cleanup of placeholder parameter names being done across other classes. The goal is naming only. The decode flag value, the PBKDF2 call and the exception behaviour must stay identical. Because the method is private, no callers outside the class are affected. A test that derives a key from a known password and salt should still give the same key. A malformed salt should still throw IllegalArgumentException.